The full-screen image dialog in ShareActivity reads the screen's height and width from DisplayMetrics with explicit casts to double that do nothing. Alongside similar dead code elsewhere, this clutters the code and hides intent. The wanted outcome is the same dialog behaviour with clearer, leaner code.

In the click handler that opens the full-screen dialog, ShareActivity fills a DisplayMetrics from the default display. It then stores heightPixels and widthPixels into double locals, each with an explicit (double) cast. Those fields are ints, and assigning an int to a double already widens it implicitly with no loss. So the casts are noise, and probably get flagged as redundant by lint. I drop them and keep the double type so that any later arithmetic on height and width keeps its floating-point result.

Nothing else in this method has to change for that. It fits a broader cleanup of the same kind: dropping unused "JSONArray : " message strings and discarded getString calls, and renaming dirs to files and c to holder. No behaviour changes, so there is no new test to add. At most, a manual check should confirm that the dialog still sizes itself to the screen as before.